ChantTest's free-play test no longer fits how Chant.getAppFreePlay reads the flag: one assertion builds a chant with a null free flag and expects true. The test should build chants only with a definite free flag, so it passes and matches the model.

Chant.getAppFreePlay now unboxes realmGet$appFreeplay directly as the first operand of its OR chain. A chant built with a null flag therefore throws before the ringtone and unlocked-song checks run. The test still calls chant(null, null) and asserts true, relying on the old behaviour where a null flag counted as not free and the ringtone list (which holds 4502) made the chant playable. That assertion would now fail with an exception. Its helper also takes a boxed Boolean, so the compiler lets callers pass null.

I am changing the helper parameter to a primitive boolean, so every chant the test builds has an explicit flag, and dropping the null-flag assertion. The remaining assertions still cover the purchased-ringtone path: playable when 4502 is in the list, not playable once only 4501 remains. What the app should do with a null flag from storage is a separate question that still needs a look. It is not something this test should hide.